Pressing Back on the "home" tab while several screens are stacked sends the event to the second screen in the stack instead of the one the user is actually looking at. With three or more screens, the wrong screen reacts. Back should act on the topmost screen.

In dispatchKeyEvent, on KEYCODE_BACK with ACTION_DOWN on the "home" tab, a single-entry stack calls finish(). Otherwise the code takes stack.get(1) and calls onBackPressed on it. With exactly two fragments, index 1 is also the last one, so the bug stays hidden. With three or more, the user sees the top fragment at the end of the stack, but the back press goes to a fragment lower down. The fix is to index stack.size() - 1. This matches what the comment already says for the non-home branch, where "the top fragment" handles it. I also update the home-branch comment from "second" to "top". The size-1 case still finishes, and the key is still consumed by returning false.

A test should push at least three fragments on home, press Back, and check that only the topmost fragment's onBackPressed runs. A two-fragment case should keep its current behavior.